The order and list features cannot reach the ecommerce backend. The Retrofit interface declares no endpoints for putting a past order back into the cart, fetching the customer's last orders or one order's detail, or listing a shopping list's products. Those screens need these calls.

OrderCartService calls addOrderToCart, addOrderToCartParams, getLastOrderList, getOrderDetail and getProductsList on the ecommerce service. The interface that holds the ecommerce endpoints, cart and payment among them, declares none of these, so the service cannot compile against it. I am adding them beside the other ecommerce calls. Each returns Call<String>, like its neighbours, because the callbacks parse raw strings. The re-add endpoint comes in two forms, one without and one with an "origin" query, which matches the two service methods. The product list takes the id as a path segment and the "details" and "active" flags as queries.

Edge cases: the service substitutes the client id when an order or list id is null. The paths therefore always receive a non-null string, but it may not be an order id. OrderCartService also moves from calling ecommerceService() as a function to accessing it as a property, so RetrofitService probably needs a matching look. A test should check that each request has the expected HTTP method, path and query parameters.